Several Robolectric screen tests each repeat the same application setting. Only the store-setting test points the router at its own test's application. Any other test that routes a screen without a context may start it from an earlier test's stale application. Every test using the shared backend setup should route from its own application, without per-test boilerplate.

Today each test class, including AllProductActivityTest, carries @Config(application = BaseApplication.class). StoreSettingActivityTest also reaches into com.alibaba.android.arouter.launcher._ARouter by reflection and sets its static mContext to RuntimeEnvironment.getApplication(). The router is initialised once per JVM and keeps the first application it was given. Robolectric creates a fresh application per test, so later tests that route without a context start screens from a dead application. Only the store-setting test protects itself; the shop, lottery and equipment tests do not.

I will move that repointing into AppTestSupport.backend(), right after initHttpClient, passing BaseApplication.getInstance(). Every test that calls backend() then gets it for free. A reflection failure becomes an IllegalStateException, so the tests no longer declare the checked exception. Then I drop the per-test reflection and the now-unused imports. I'll also drop the repeated @Config annotations. I still need to confirm that the application class is chosen elsewhere, probably in the manifest or the Robolectric configuration. A good check is to run a context-less routing test after another test in the same JVM and see that it still finds its screen.